Several table and helper classes still find their own column and logger classes by passing class names as strings to a small per-class loadClass helper, and cache the result in static fields. A misspelled or moved class name is caught only when the class first loads, as a NoClassDefFoundError. I want these references to be checked by the compiler and easy to follow when classes are renamed, with the same column types and order.

In DefaultValue, G_COLS builds three TableColumnDescriptor entries. Each one uses a conditional: it checks whether guidClass or stringClass is null, calls loadClass with the class name as a string, and stores the result. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run in the static initializer. The cached fields save only one lookup, since only the second String column reuses a cached result during initialization. The result is three unchecked strings and a helper that carries no value of its own. The same pattern appears in UserPrefTmpl, Form, Transition, Category, Scrutiny and some test classes, so I am making the same change in all of them.

The simplest fix is to use class literals: GUID.class and String.class. The compiler then checks the names, and rename tools will update them. Keeping loadClass but centralizing it would still leave the names as unchecked strings. For the same class loader, the resulting Class objects are identical. One real difference is that Class.forName initializes the class it loads, while a class literal does not. For GUID and String that is probably harmless, but for GUID it still needs a look. DefaultValue also needs GUID visible, so I need to check its imports. After the change, guidClass, stringClass and loadClass have no callers here and can go. The comment should keep the note that column order matches the row[0..2] casts in tableProcessOneRow. A test should check that getTableColumns returns GUID, String, String, in that order.